The XSS filter has two problems. If the handler lookup for a URI fails once, for example when a GET reaches a POST-only address, that URI is remembered as "no filtering needed". Every later valid POST to it then goes through unescaped. Also, when the filter resolves a multipart body itself, the temporary upload files are not removed after the request, so they pile up on disk. Both should be fixed, and the test should cover both cases.

Today XSSProcessFilter keeps two HashMaps keyed by the raw URI. When getHandler throws, it logs the error and falls through with needFilter still unset. Then it stores false for that URI, and it never looks the URI up again. So one failed lookup turns off escaping for that address for good. I am changing the filter so a failed lookup lets that one request through unfiltered and caches nothing. The next request looks the handler up again. The same work puts reads and writes of both maps under needFilterCache's lock, together, and empties both maps once they reach MAX_CACHED_URIS entries. I can't just drop the cache, because it saves a handler lookup on every request.

The multipart case needs care. The filter resolves the multipart request before the dispatcher, so the dispatcher probably sees an already-resolved request and leaves cleanup alone. The filter has to clean up the resolved request itself. That cleanup probably happens after the response has gone out, which matters for how the test checks it.

In XSSFilterTest I first send a GET to /demo/xss/article, then run the existing POST assertions. If the failure were still cached, the escaped-title assertion would fail. For the upload, the current two-byte array probably stays in memory and never reaches disk. Instead I write a real 20000-byte temp file, which is probably over the resolver's in-memory threshold. I count the entries in the CommonsMultipartResolver's FileItemFactory repository before the request and check the count comes back to that number afterwards. Cleanup may finish after the client has its response, so I poll up to 50 times, 100 ms apart, before the final assertion. I mark the local temp file deleteOnExit so the test leaves nothing behind.